Several fragment callback interfaces (HomeFragment's HomeCallback among them) ask their host activity for the signed-in user through a method called just getUser(). The name is too generic and probably gets confused with other user accessors on the hosts. The callback method should be renamed getCloudUser() everywhere, with no change in behaviour.

Today HomeFragment reads the user from its HomeCallback in three places. The subjects request takes mId as the user id. The extra-args-user intent extra passes the whole User. onFragmentResume stores the user as currentUser and reads mRole and mStage from it, with no null check. TeaMySpaceFragment, PrepareFragment, MessageHomeworkCorrectFragment and HomeworkFragment declare the same getUser() in their own callback interfaces and call it the same way. An activity that implements several of these interfaces ends up with one shared getUser(). That name probably clashes with, or is easy to mistake for, other user accessors on those activities. A distinct name makes it clear which user these fragments expect.

I rename the interface method in each callback and update every call site, leaving the logic alone. That keeps the existing null handling too: PrepareFragment's guard, TeaMySpaceFragment's check, and HomeFragment's unchecked use. Keeping the old method beside the new one as an alias would leave the ambiguity in place, so every implementing host activity has to be renamed at the same time or the build breaks. Those hosts still need a look. A test should show each host returns the same User as before, and that the intent extra and request ids are unchanged.